In the city life group list, the "load more" footer disappears after a short page and never comes back. This happens even when a later reload, such as the one after creating a group, returns a full page again. Paging then breaks. A fresh reload after a "creatgroupok" broadcast should also behave like a first load, not like an appended page.

When a page arrives with fewer than 10 items, the code removes footview from mGroupListView, which is right at the end of the data. Nothing ever adds it back, though. A later first-page reload that comes back full leaves the list with no footer, so the user can't trigger the next page. I'll re-add footview when the list is non-null and getFooterViewsCount() is 0. Checking the count keeps me from adding a second footer when one is already there. The list == null case stays as it is.

The broadcast receiver reloads page "0" on "creatgroupok" without resetting orderBychange. The nearby comment says that flag stays true until the first pull or scroll, so it probably controls whether results replace the list or get appended. I'll set orderBychange to true before getdata so the reload replaces the list. A test should cover two things: the footer returns after a short page is followed by a full one, and the creation broadcast replaces the list instead of appending duplicates.